The home header's praise and complaint shortcuts should appear only to managers (job types 6 and 7), and stay hidden from other staff. The tests must pin this down, even though the test data has no manager login.

The existing test logs in and taps the header's complaint shortcut right away. That only works while the shortcut shows for every account. Once the header hides lValuation from non-managers, the test has to check both sides. With the data file's staff as they are, lValuation must be GONE. After TestServer changes the first staff entry's job_type to 6, it must be VISIBLE, and the complaint flow must still work. I put the old body in a helper and wrap it in try/finally. The finally sets job_type back to 1 so later tests see the data unchanged. This assumes job_type 1 is the file's original value, which I still need to confirm. I check only type 6, so type 7 goes untested.

Hiding a view through its layout can break if the view resets itself. EmptyLayout calls setErrorType(NETWORK_LOADING) when it inflates, and that probably makes it visible. So it should keep the visibility its layout gives it. Whether the header actually uses EmptyLayout still needs a look.